The Users table types its Job_Title column as an integer, but a job title is text, so clients reading column metadata see the wrong type. Job_Title should be reported as text. Also, neither the plain nor the tagged message of a Comment should be reported as required.

In the cache test, a comment says Users' Job_Title is "typed integer". That comment records a mistake in the table definition. The offline query with Job_Title = 'Administrator' still works because cached columns hold their text. Still, the metadata a live connection reports for Job_Title is wrong, and the fix probably belongs in the Users schema definition elsewhere, typing Job_Title as a string so it reports VARCHAR. Once that is fixed, the comment's "typed integer" clause becomes false, so I trim it and keep the point that the columns hold text.

Since I'm in the schema, the Comments table's message columns need a look too. A comment carries either a plain message or a tagged one, so neither can be non-nullable. The tables test should pin both facts down. SELECT Job_Title FROM Users should report Types.VARCHAR, and getColumns for Comments with "%Message" should give IS_NULLABLE YES for both columns.